The print template management list (bas_manageprinttpl) gives no working way to import templates from the list itself. Clicking the "tblimport" toolbar item after choosing an app node should open the print template import dialog (bos_importprinttpl) in the context of that selected app. Uploading a template zip there should import the template, return the "导入成功！" success message, close the dialog, and write an "导入成功" entry to the application log. Users need this so they can import templates straight into the app they are browsing.

The plugin tests today build the import dialog's FormShowParameter by hand: they set the app id "mapp" and the custom params bizunitid and bizappid, then wire a FormView to an ImportTemplatePlugin, attach an attachmentpanelap panel, upload zips and confirm. Nothing covers how the list opens that dialog. ManagePrintInfoListEdit must handle the "tblimport" item by showing bos_importprinttpl with the selected app node's context, probably bizappid taken from the node id (app_ma1 → ma1) plus the matching unit, so that the import plugin sees the same parameters as the hand-built case. On a successful import the plugin should probably also write to the app log; that part of the list and plugin code still needs checking.

For the test I am splitting the existing helper so that the part that builds the view from a parameter, uploads the zips and confirms becomes its own method taking any FormShowParameter. The old helper keeps building its hand-made parameter and delegates to the new one. The new test can then feed it the exact parameter the list put in shownForms, which covers the real handoff between list and dialog without copying the upload steps.

The test should clear t_bos_applog first so that queryOne on bos_applog reads only this run's row. It opens the list, clicks app_ma1, clicks tblimport, and checks that the first shown form is bos_importprinttpl. It then imports tpl4 with number tpl_listed and checks the returned SUCCESS text, that MetadataDao maps tpl4 to tpl_listed, that the view is closed, and that the log opdescription is "导入成功". Using QueryServiceHelper needs a new import.